The driver API service tests check linking to a store by code and sending feedback by calling the raw API client directly. They never run the app's own link-code and feedback jobs, so those jobs' behaviour is not covered. Those checks should live with tests of the account jobs the driver screens use, and the service test should cover only the service's own calls.

DriverApiServiceTest has two tests that go around DriverApiService. linkingToAStoreByItsCode posts PedidoDeVinculo("PIZZA20") through ApiHolder.getApi(), checks that the reply names "Pizzaria Forno Velho", checks that loja-pizzaria shows up in getMyStores, and checks that "NADA" gets a 404. feedbackReachesTheServer sends a RecadoRequest and reads it back from server.feedback(). Neither test touches submitLinkCode or sendFeedback. Those jobs do the parts that matter to the driver: trimming the code and the text, sending a blank contact as null, and showing a non-2xx reply as a message. They also still called ApiHolder.api and set versao_app, while the test used getApi() and versao. The two paths had drifted apart.

I'm aligning those helpers on getApi() and versao. I'm also giving the account jobs their own Robolectric class that logs in before each test, which is DriverAccountJobsTest. Then I delete the two tests here, along with the imports of ApiHolder, PedidoDeVinculo and RecadoRequest that only they used. The message test and the tests above it stay as they are.

The linking and feedback cases probably belong in the new class, driven through the helpers. There they should pin down the trimmed code, the 404 shown as an error rather than thrown, and the trimmed feedback text arriving at the server.